The download drawer, the manual download list and the download queue all use a flag on DownloadInfo called "cancelled". It does not mean cancelled. It means the record has already been handed to the download queue. Anyone reading the drawer's tick logic, the adapters' row layouts or the queue's content-length skip reads it as the opposite of what happens. The flag should be named for what it means, along with its accessors and the comments and local names around it, so the code reads correctly. Behaviour must not change.

Today DownloadInfo carries a boolean `cancelled` with `isCancelled`/`setCancelled`. Every use treats it as "already queued". DownloadDrawerActivity sets it right after `DownloadHelper.addToQueue`, both in the single-pending path and for each ticked record in the multi-select path. It then refuses to tick or re-queue any record that has it. `pendingCount` counts the records without it. ManualDownloadAdapter and DownloadDrawerAdapter set it after queueing in their start/restart paths, and use it to pick the "already in list" row layout. DownloadQueue's `dispatchDownload` sets it on a reused stored record, and the add path uses it to skip the content-length fetch. Nothing ever sets it for an actual cancellation. Even the class comment on the drawer activity has to explain that "cancelled" means "handed to the queue". That is the clearest sign the name is wrong.

The cause is just a misleading name, so I rename rather than restructure. I considered adding a separate flag or a status value for "queued" next to the existing `status` int. That would leave two sources of truth for the same fact. The existing `status` is also reset to 1 in the restart path for its own purposes, so I'd rather not overload it. A straight rename to `queued`, `isQueued` and `setQueued` keeps every condition identical and only changes what the reader sees.

The rename has to reach every caller in one go, or the build breaks. That means the drawer activity, DownloadDrawerAdapter, ManualDownloadAdapter and DownloadQueue. I also update the prose that explains the flag: the class javadocs, the restartDownload doc, the queue's dispatch doc and the inline comments about "marked cancelled". Those comments would otherwise contradict the new name. In DownloadDrawerAdapter the local `uncancelNum` becomes `pendingCount` to match the activity's field of the same meaning. The checks against 1 and 0 stay as they are.

One thing needs a look before I commit. DownloadInfo implements Serializable. If instances are persisted or passed around through Java serialization, a renamed field will read back as false from old data. DownloadRecordStore might also map fields by name into storage. I need to check how `findByUrl` and `saveDownloadRecord` store records. The flag is set at queue time and the queue path reuses stored records, so a lost value probably only affects the in-memory drawer state. I still want to confirm that rather than assume it.

The edge cases stay as they are. When exactly one record is pending, it is queued whether or not it is ticked, then marked so it can't be queued twice. When several records are pending and none is ticked, the toast path is taken and nothing is marked. The item click and "check all" skip queued records. In DownloadDrawerAdapter a single pending item hides its checkbox, and zero pending items hide the footer.

Since behaviour is meant to be identical, a test should pin the existing semantics under the new name. A record marked queued cannot be toggled by an item click or by check_all. `pendingCount` counts only unqueued records. With one pending record, `startDownloading` queues it without a tick and leaves it queued. With several, only ticked unqueued records get queued and then marked. In DownloadQueue, a record reused by `dispatchDownload` does not trigger the content-length fetch, and a new record does.